FilterActivity still imports the single-letter types l.b and l.r and uses them in its getFilterStatus callback. It should use the standard Retrofit Call and Response types, as the other screens are being moved to them. This keeps the callback signatures readable and in line with the response callback base class.

Right now FilterActivity imports l.b and l.r. The anonymous ResponseCallback<FilterCriteria> passed to getFilterStatus overrides onResponse(boolean, b<FilterCriteria>, r<FilterCriteria>, String). These letter names say nothing about what they are, and the related screens are switching to retrofit2.Call and retrofit2.Response. If ResponseCallback's onResponse signature now declares the Retrofit types, this override probably no longer matches and fails to compile. I'll check the base class to confirm that.

The fix is simple. I swap the two imports for retrofit2.Call and retrofit2.Response and retype the call and response parameters in the override. The body stays as it is: the super call, hiding LoadingDialog, and the success branch. I import the short names rather than fully qualifying them inline, which is how most sibling files handle it. A compile check plus one manual pass through the filter status load should be enough.